In the schedule-overload dialog, the cancel button is wired to a click listener named `ConfirmClickListener`. The name suggests it confirms, while the button cancels the backup. Anyone reading or maintaining the dialog code gets misled. The listener's name should describe what the cancel button actually does.

In `BackupPlanQueue`, the overload dialog finds the button `schedule_overload_dialog_cancle` and gives it a `ConfirmClickListener`. That listener takes the owner, the dialog, the `NewBackup` data source, the context and the plan. The continue button gets a separate `NoPromptClickListener`, which also reads the "don't show again" checkbox. Having a "confirm" listener on the cancel button next to a real continue button invites mistakes. Someone could easily reuse it for the wrong button. I'm renaming the class to `CancelBackupClickListener` and updating its constructor to match. The fields, the constructor arguments and the handler body all stay the same. I'm not editing the misspelled resource id, because that would reach into the layout.

Only the one construction site here needs the new name. I should still search the package for any other references to the old class before renaming. The class is package-private, so any uses should be limited to this package. This is a pure rename, so no behaviour changes. The build compiling is the main check. A UI test could pin down that tapping cancel still dismisses the dialog and does not start the backup.